The generated binding class for the main activity layout, like the other binding classes in the package, is written against unclear single-letter names: it extends `g`, takes a `d` component, holds a `b` includes field, and calls methods such as `a`, `c`, `d`, `e` and `g`. Nobody can tell from reading it what each call does, and it does not line up with the data binding library's public API that the rest of the app uses. It should use the library's real type and method names, keep its behaviour unchanged, and stay readable for maintenance.

Right now `ActivityMainBinding` extends `g` and takes a `d` as its binding component. Its constructor calls a five-argument `a(...)` to collect the root and four id'd views into a five-slot array, then calls `a(root)` and `d()`. It overrides `e()`, which returns whether `mDirtyFlags` is nonzero under the lock. `d()` sets the flags to 1 and calls `g()`. `c()` reads and clears the flags in one locked step. The static `bind` takes a `d` too. The comment in `e()` even refers to `d()` and `c()`, so the comments carry the same unclear names.

I can tell what each name means from how it is used. The type being extended is the base binding class, `ViewDataBinding`, and `d` is `DataBindingComponent`. The nested `b` is `IncludedLayouts`. Because `e()` reports dirty state, it is `hasPendingBindings`. `d()` marks everything dirty and asks for a rebind, so it is `invalidateAll`, and `g()` is `requestRebind`. `c()` consumes the flags, so it is `executeBindings`. The two `a` overloads mean different things: the five-argument one is `mapBindings`, and the one-argument one is `setRootTag`. I have to keep those two apart by arity. I could keep the short names and add readable wrapper methods instead, but that would leave the overrides pointing at names the library does not use, and it would not compile against the real base class. Renaming in place is the only change that fixes both problems.

Behaviour must not move. The slot count of 5, the id-to-index mapping, the tag clearing, the locking and the tag check in `bind` all stay as they are. The local `dirtyFlags` in `executeBindings` is read and never used. That is how it already is, and I am not touching it here. The comment in `hasPendingBindings` needs rewording so it names `invalidateAll()` and `executeBindings()`. The same rename has to go through the other binding classes, including the notification, gallery, menu and full-screen map bindings. Some of those use fully qualified `android.a.*` names rather than imports, and the remaining binding files still need a look.

A test should check several things. Binding a view tagged "layout/activity_main_0" builds the object and fills each public view field with the right widget. Binding a view with any other tag, or with no tag, throws. `hasPendingBindings` goes false after `executeBindings` runs and true again after `invalidateAll`. A compile against the library is probably the most telling check that every override still lines up.